When a land with a nonzero turn angle rides a path, its body position updates but its outline stays where it was created. Collisions then happen against edges that no longer match the visible land. The turned land's edges should travel with it and keep their offset from the body.

In SmartPolygonShape.setBodyPosition, only the case where bodyAngle is 0 does anything when the position changes. For a turned shape, neither bodyPositionX/bodyPositionY nor the edges change. A banana rotated 90 and attached to a round path therefore leaves its edges behind. Recomputing the edges from the angle on every move would also work, but the angle is unchanged here, so a pure translation is enough. I take dx and dy from the old stored position, update the stored position, and shift each edge's vertex1 and vertex2 by that amount through setValues. When an edge has a radiusCenter I shift that too, using the six-argument form so arcs keep their centre. Straight edges have a null radiusCenter and use the four-argument form.

The zero-angle branch that follows stays as it is. My new branch runs only when bodyAngle is nonzero, so the two never both fire. A test should create a turned banana on a round path, step the world, and check that an edge vertex's offset from the body position stays the same.